The wallet test checks that the bank card list on MyBankBookActivity shows the card's bank name and last digits, but nothing checks that a card can be swiped to reveal its delete button. That swipe is how a user removes a card, so a regression there would go unnoticed. Cover it in the test.

Today the test opens MyBankBookActivity from the wallet, reads the list rows and asserts that "工商银行北京分行" and "8877" appear. Then it moves on to the 帮助 help control. It never touches a row, so the swipe-to-delete behaviour is untested. I want to drive a real horizontal gesture through the ListView, not call something on the row directly. That way the check exercises whatever touch handling the list or row uses to slide open.

First I idle the main looper so the list has laid out its children and getChildAt(0) is the card row. I take the row's vertical midpoint and send ACTION_DOWN at x 400. Then I send a series of ACTION_MOVE events stepping left by 40 down to 200, so any touch-slop threshold is crossed gradually, and finish with ACTION_UP at 200. The assertion only requires the row's scrollX to be positive, meaning it has shifted to expose the delete button. I don't pin an exact offset, because that probably depends on the button width.